The level screens, including the Diamond level page, no longer build against the current shared helper library. Its string, drawable, dialog and navigation helpers are now called in a different form. Some parameters and names have changed, such as the date formatter, the screen-size helpers and the alert dialog's text argument. The Diamond page's detail request also no longer accepts its old first argument. The app needs to compile and run against the library as it is now. Every page must look and behave exactly as before: the same texts, icons, dialogs and API request.

The Diamond level fragment builds its labels with a helper called as string(mActivity, resId, args…). It calls the same helper for tvLine1 and tvRemaining with the "1,000" figure, for the Spanny upgrade sentence around the formatted toLevelPoints, and for the "collect again" line that uses nextLevelPoints. It loads the level icon with drawable(mActivity, R.drawable.ic_level_diamond). Both tvBlackCard and contentConnect log UserLevel.black_card_terms_and_cons() and then call openAlertDialogDiamondInfo(fragmentManager). The detail load calls detailPresenter.callApiDetail with false as its first argument.

The shared helpers have changed shape. The string and drawable lookups, the Diamond info dialog opener and intentMainClearFlag are now extensions on their receiver rather than top-level functions that take it as a first argument. Other helpers moved the other way. getDate is now a plain function that takes the timestamp first. The screen-size properties screenWidth and screenHeight became getScreenWidth() and getScreenHeight(). AppAlertDialog.onBind now names its text parameter content instead of message. None of this changes what the app should do; the call sites just no longer match the signatures.

I will follow whichever form each helper now has and not add local shims that keep the old calls working. Shims would leave two ways of calling the same thing and hide later signature drift. So in this fragment every string(mActivity, …) becomes mActivity.string(…) with the same resource id and arguments in the same order. drawable becomes mActivity.drawable(…), and the dialog becomes fragmentManager.openAlertDialogDiamondInfo(). The Gold fragment, ThemeFragment, AddAddressFragment and the change-mobile confirm dialog get the matching edits. The profile fragment is also being added in its new form, and it already calls getDate(…) with the timestamp first. Other call sites of these helpers probably exist elsewhere and still need a search.

There are a few things to check. In a Fragment, fragmentManager is probably nullable, so the new receiver form only compiles as written if the extension accepts a nullable receiver. Otherwise I need a safe call, and that would quietly skip the dialog instead of failing. The first argument of callApiDetail no longer takes false, so I plan to pass null. I still need to confirm in the presenter that null gives the same request the old false did, and not, for example, a default that sends something different. The argument order of the string calls must stay exactly as it is, or the format placeholders would swap. The number formatting with value(0, true, "#,##0") and the fixed "1,000" text stay as they are.

Some behaviour in the surrounding code stays as it is and is not part of this work. The Silver branch forces an empty progress bar. Periods are scaled from seconds to milliseconds. The Gold fragment's !! on collectingPeriodStart and collectingPeriodEnd can throw. I will not touch any of these.

A test should pin down that the Diamond page renders unchanged. For the Silver and Gold branches, tvLine1 and tvRemaining should show level_txt_diamond_line0 formatted with "1,000". tvPeriod should join level_txt_beans_upgrade, the formatted point count and level_txt_beans_upgrade1, separated by spaces. tvNextLevel should show home_collect_diamond_again with the next-level points, and imgLevel should hold ic_level_diamond. Tapping either tvBlackCard or contentConnect should log the event once and open the Diamond info dialog. The detail request should still go out with "282436" and the other arguments unchanged.